When a user chooses "select all" to clear their expert listening history, the app wipes every stored record of that type, including other members' records on the same device. Clearing all should remove only the current member's history and leave other accounts' records untouched.

Right now, when checkAll is true, deleteHistory calls deleteAll(ExpertListenHistoryEntity.class) on the expert history service. That clears every stored listen-history entity. The comment next to it even admits the call is not scoped to the current member. On a device shared by several accounts, one user clearing their history erases everyone's.

I'll take the member id from UserManager.INSTANCE.getUser().getMembId() and load that member's records with queryListenHistory(membId). Then I'll delete each entity one at a time with delete. That reuses service methods that already exist. A filtered bulk delete might be faster, but I'd have to look at whether the service offers one. If the query returns null or an empty list, ListUtils.isEmpty guards against it and nothing is deleted. The branch where checkAll is false stays as it is. A test should seed records for two members, clear all as one of them, and check that only that member's rows are gone.